In the key details window, the labels that show a key's name and note are named `details_name` and `details_vorname`, as if they held a person's surname and first name. This misleads anyone reading or testing the window. Their names should say what they show.

In KeyDetails, loadData puts `k.getKeyname()` into `details_name` and `k.getKeynote()` into `details_vorname`. By layout those labels sit beside "Schlüsselnummer:" and "Schlüsselbezeichnung:". A comment has to warn that the field names don't match what the labels hold, which tells me the names are the problem, not the behaviour. I'll rename them to `details_keyname` and `details_keynote` in the declarations, initialisation, both layout groups and loadData. Then I can drop the warning part of the comment and keep only the note about which heading each label sits beside. The placeholder text "Nachname:" is overwritten by loadData, so I'll leave it alone here.

KeyAdminJobsTest reads these labels by field name through reflection. It would break at runtime, not at compile time, so I have to update it too: the assertions in detailsShowHoldersPerNumberAndRooms, and the await inside openDetails that waits for the key name. The tests should keep checking that "A-100" and "Haupteingang" appear under the new names. Other reflective uses of the old names probably need a search as well.